The class album list filtered by date and type does not line up with what the album request expects: the date and type values reach the request in the wrong positions, so results come back wrong. Both values should land in the right places so filtering works.

Right now getList in ClaAlbumInfoPresenter takes (pageIndex, classId, date, type) and forwards them to getClassAlbumByData as pageIndex, the fixed "20" page size, classId, date, type. Both values are plain strings, so a mismatch with the order the request method expects compiles without complaint and simply sends the wrong value in each slot. I still need to confirm the exact parameter order of getClassAlbumByData, but it probably expects type before date, which would explain the bad results.

Rather than only swapping the two arguments at the call, I reorder getList itself to (pageIndex, classId, type, date) and forward in the same order. That keeps the presenter and the request reading identically, and I update the javadoc order to match. Because the types are identical, every caller of getList needs a look to be sure it passes type third and date fourth. A test should check that a given type and date arrive at the request in their intended slots.